The operation dialogs report show, click and close through `OperationManager` under a different set of names in almost every dialog: `onOperationShow`, `reportShow`, `trackExposure`, `onDialogShow`, `trackJump`, `trackAction` and others. The shared event flows are reached in two ways too, `getInstance()` and `get()`. Reading or adding a dialog means guessing which variant applies. I want one consistent naming for operation tracking and one way to reach the shared flows across all operation dialogs, the coupon dialog included. Reporting behaviour should stay as it is.

In the coupon dialog, `initView` reports exposure through `OperationManager.onOperationShow` once a bean is present. Both the save click and the ad-unlock path report through `onOperationClick`. When the dialog closes with `couponReceived` set, it copies the bean's `fromPosition` into the result's `localFormPosition` and posts the result on `BCommonEvents.getInstance().getCouponFlow()`. Sibling dialogs do the same work under other names. The gear-price dialog calls `reportShow` and `reportClick` and reaches `BCommonEvents.get().objectsFlow()`. The highlights dialog calls `trackExposure` and `trackJump`. The recharge VIP dialog calls `onDialogShow`, `onDialogClick` and `onDialogClose(it, true)`.

I am settling on one vocabulary: `trackShow`, `trackClick` with an optional label such as "去支付", `trackClose`, and `trackOperation` for the exit action. The flows get a single entry point, `OperationFlows`, and every call site reads them as properties. Keeping aliases for the old names would keep the confusion alive, so I am moving every call site at once, including the files I am not editing by hand here.

Three points need checking. First, the close calls drop the `true` argument, so `trackClose` must behave the way the old calls did with that argument. Second, `OperationFlows()` is constructed at each use. Posting and observing must still reach the same underlying flows, so its backing state probably has to be shared, and I need to confirm that. Third, ordering must not change: the save click is tracked before `receiveCoupon`, and the coupon result is posted only when `couponReceived`. A test should pin down that show is reported once in `initView`, that a click is reported on save, and that the posted coupon result carries `fromPosition` and reaches an observer subscribed elsewhere.